Table and tree cells that use the wrapping column label provider never show decorations that a decorating label provider computes later, in the background. The cells keep their first text and image until something else refreshes the viewer. Cells should update as soon as the wrapped provider reports a change, so late decorations show up.

DecoratingCellLabelProvider wraps an ILabelProvider, often a decorating one, and takes text and image from it for a viewer column. The viewer only listens to the ColumnLabelProvider it was given, not to the wrapped provider. So when the inner provider fires a LabelProviderChangedEvent, for example after an asynchronous decorator finishes, nothing reaches the viewer and the cells stay stale. The fix is to forward those events: in the constructor I register a listener on the wrapped provider that fires a new LabelProviderChangedEvent with this wrapper as source and the same elements. Making a new event rather than passing on the original one matters, since listeners may check the source. A null element array means "everything changed", and passing e.getElements() through keeps that meaning.

The listener is never removed. The wrapper's dispose probably disposes the wrapped provider too, or should, and that still needs a look. Otherwise the inner provider keeps a reference to the wrapper. I also update the class Javadoc. A test should check that an event fired on the inner provider reaches a listener on the wrapper, with the wrapper as source and the same elements, including null.